When an event is opened for editing and one of its images fails to download, the rest of the images are silently lost and the user is not told. Each image that downloads should still appear, and the user should see a message asking them to try again.

Today DownloadFileFromURL.doInBackground wraps the whole URL loop in one try, so the first failing image aborts every download after it. The path is also added to imageList before the file is written, so a failed download can leave a broken entry. imageList is mutated on the background thread, and nothing reaches the UI except a log line. I'll move the try inside the loop so each URL fails on its own. Successful paths go into a list field on the task, and only once the stream is closed. I'll return the last failed URL instead of null, then in onPostExecute add the successes to imageList on the main thread and show a toast if anything failed. The progress division also needs a guard for a zero or unknown content length.

The test should seed an event whose first image is missing and whose second exists. It should then check that the count reads "1 image selected" and that the latest toast says "Failed to download, please try again."